The backup and restore screen no longer fits the app's screen wiring. Its presenter factory is still keyed on the old backup key type, while navigation now opens screens by their screen key, as About and the rate dialog already do. It also still depends on the old scope-context, task-scope and restart-option services. The factory should build the backup presenter for the backup screen key that navigation now uses, from the current app services, so the screen opens and backs up, restores and restarts as before.

FileStorageFlow is a Function3 that takes an Environment, a Scope and a BackupKey and returns the backup presenter. It builds a file list from three sources in a fixed order: the files in the data directory, the entries of the app's backup source, and more files in the data directory. Around that it gathers the scope's context, the content resolver, the coroutine contexts, the data directory, a process restarter with its restart options, and a task scope. All of these go into one BackupParams for BackupUi.presenter. The problem is the types. Screens are now resolved by screen key, the backup screen's key is BackupScreen, and the scope context and task scope now come back as an Android Context and a kotlinx CoroutineScope. The BackupKey, ScopeContext and TaskScope types no longer fit.

I will change the key parameter to BackupScreen in both the Function3 signature and invoke. The parameter is only null-checked, so nothing reads from it. The backup source will come from AppGraph instead of App, and the local variables will take Context and CoroutineScope. For the restarter I will pass a fresh RestartOptions rather than the options looked up from the app. That probably matches the defaults the restarter expects, but I still need to check that App.restartOptionsOf set nothing that the backup flow relied on. I am keeping the rest of the lookups as they are: the data directory, the content resolver, the app context and the app state through appStateRef. That way only the keyed and retyped parts move.

AppGraph.taskScope returns the coroutine scope of the enclosing UI scope if one exists and is not disposed. Otherwise it returns the coroutine scope of the scope it was given. So backup work started from the screen lasts while the UI does and ends with it. The existing comment about BackupParams still applies. backupDir and dataDir are both File, so swapping them would still compile, and I must not reorder arguments while editing around them. The order of the three file-list sources also has to stay the same.

The screen's Ui needs its own factory keyed on BackupScreen, and the registration that pairs it with this presenter factory has to use the same key. A test should invoke the factory with a BackupScreen and check three things: that a presenter comes back, that the file list keeps its three sources in order, and that backupDir and dataDir reach the right BackupParams slots.